The Setting tab's state observers do not agree on which process states exist or what each one means, so the progress, access-error and expired dialogs may not appear or close as they should. Every Setting handler should react to the same states in the same way.

This handler currently switches on IN_PROGRESS, SUCCESS, ERROR and EXPIRED. It shows or dismisses dialogs through static SettingFragment helpers that take the fragment as an argument. Its siblings use other names for what look like the same situations: UNKNOWN, PROCESSING, FAILURE, ERROR_UNAUTHORIZED and ERROR_FORBIDDEN. One of them even shows a success dialog on SUCCESS. SettingModeHandler already calls instance methods such as fragment.dismissProgressDialog(). With this many vocabularies and two call styles, the handlers probably no longer line up with what the view model emits.

I'll settle on one set of states. DO shows the progress dialog. SUCCESS only dismisses it. FAILURE01 dismisses it and shows the access error. FAILURE02 dismisses it and shows the expired dialog. I'll also switch to the fragment's instance methods rather than keep the static wrappers, so there is a single call style. Null and unknown states still fall through to the empty else branch. The ProcessState enum, SettingFragment's methods and the sibling handlers' comments probably need matching updates. A test that opens the Setting tab against a real backend should pin down each state's effect on the dialogs.